The 4399 box (Hezi) rewarded-video ad is never made available to the game. The application starts up, but the ad manager has no box ad implementation to hand calls to, so ad calls do nothing. The box ad should be registered when the app starts.

Today FNAdvHeziApplication.onCreate only calls super.onCreate() on FN4399HzApplication. Nothing tells AdvMgr about the box ad, so when the game later asks for an ad there is no implementation for the manager to dispatch to. AdvMgr was package-private until now, so code in this application's package could not reach it. With it public, onCreate can call AdvMgr.getInstance().setAdv(new AdvHezi()) right after super.onCreate().

I register the ad here and do not initialise it. The FN main program initialises the ad when the game Activity is created, and only then is an Activity available. Registering at application start means the manager already holds the ad when that happens. The order relative to super.onCreate() probably does not matter much, but registering after the platform setup seems the safer choice.

A test, for example running the app under Robolectric, should check that after the application is created AdvMgr has the box ad set, and that creating maingame still works.